The fake server data behind the app tests has grown bigger and noisier than the tests need: extra stores, group-on orders and long made-up host names. It makes expected strings long and hard to check by eye. Trim the fixtures to the smallest data that still covers each case, and make the tests, starting with the nearby-stores test, expect the smaller data while checking the same behaviour.

The self-pickup test opens the store list at longitude 120.15, latitude 30.28. It waits for five rows and compares the first row with the fifth. Each row is name, distance and address, and the address carries a district prefix such as 西湖区. With the trimmed fixture there are four stores and the addresses lose the district. So the test waits for four rows and compares row 0 with row 3. The nearest store is still 西湖店 at 0.0km and the farthest is still 宁波店 at 142.2km, so the distance sort is checked just as strongly. The 滨江 search must still give exactly one row, 滨江店 at 9.7km. Since 滨江区 no longer appears in any address, the match has to come from the store name. I need to check how the fake server filters keywords to be sure this holds. The over-long keyword case stays as it is: the 20-character toast appears and the list keeps the single 滨江 row.

The 黄龙体育中心 entry in the address picker keeps 西湖区 in its address, so that data and its assertion stay untouched. The same trimming reaches the other tests. Group-on totals drop from 4 to 3, and the media and download URLs become shorter. Those expectations have to move together with the shared fixture. I also shorten the doc comment on the addresses helper so it only describes the delivery-area bounds it takes.